The VIP purchase screen no longer builds. The shared activity base class, the VIP payment dialog, the package list adapter and the VIP fragment's layout binding now use clearer, consistent member names, and the VIP activity still calls and overrides the old ones. I want the VIP activity brought in line so the app compiles again, with no change in behaviour. Pressing back still pre-selects the third package and shows the retention dialog, and closing the screen still stops the dialog's status checks. The page should also be able to draw under a transparent status bar.

Today VipAct overrides checkBinding, initParams(event: EventMessage), and normalClick and singeClick with a non-null View. The base activity now declares bindViewModel, initConfig(EventMessage?) and nullable View parameters, which is already how the splash and login activities override bindViewModel, normalClick and singeClick. So these overrides have to be renamed and their signatures matched, or they stop overriding anything. The body of each stays empty. In initListeners the activity wires backDialog.listener to a DeviceInfo(5, this). In onDestroy it cancels backDialog.timer. The dialog now calls those members owner and statusPoller, so I rename both uses and keep the same values and calls.

The back-press path needs the most care. When the adapter has more than 2 items, it fires a click on position 2 and sets currentPosition to 1. Otherwise it sets -1 so back goes through. That click currently goes through adapter.f?.a and casts fragment.getBinding() to FragmentVipBinding to reach rvVip, a name the fragment binding no longer has, since VipFM now uses binding.recyclerView. I call adapter.getOnItemClickListener()?.onItemClick with fragment.binding.recyclerView instead. The fragment's binding is probably already typed through BaseVMFragment's generic, so the cast and the FragmentVipBinding import can go. The safe-call stays, so nothing happens if no listener is set. The size check and the index it clicks stay exactly as they are.

I also add a small private setupWindow that calls BarUtils.transparentStatusBar(this) for the transparent status bar. Where it gets called from, and whether BarUtils is already imported in this file, still needs a look. Other screens and the dialog itself change with the rename, so I should grep for any remaining uses of the old names. A test should cover three things. With three or more packages, back clicks the third package and shows the dialog. With two or fewer, back closes the screen. Destroying the activity cancels statusPoller.